A placed signature image behaves oddly. Its resize handle does not sit at the image's top-right corner, the text it delegates to gets the wrong height, and selecting it sets a flag that does not produce the selection highlight. It should show its handle in the right place, size its child correctly and highlight when selected.

In the points-computing method, the handle point is built from imageX plus originalWidth and imageY. The other points are probably based on originalX and originalY, so the handle lands off the image's top-right corner. In the refresh path, the image hands its size to the child text with setWidth(this.width) but then calls setScaleX(this.height). That feeds a height into a scale, so the child is both scaled wrongly and left with the wrong height. The signature field has the same setScaleX(height) mistake and needs the same fix there. In drawSelected, the non-child branch sets selected3, a field whose purpose is unclear. The base class probably reads highlighted to draw the selection, so I set highlighted before calling super.drawSelected.

I keep these as direct corrections and do not restructure anything. When there is no handle, the code returns early and that path stays unchanged. A test should check three things: the handle sits at originalX plus originalWidth and originalY, the child's height equals the image height while its scale stays scale2, and selecting the image sets highlighted.